After a password reset succeeds, the loading dialog stays up while the screen closes. If the server's response can't be parsed, nothing happens at all: the dialog spins forever and the user gets no message. Both paths should clear the progress indicator, and a parse failure should tell the user it failed.

In the response handler of EditPasswordActivity, the "findPassword" success branch shows a toast and calls finish(), but it never calls dismiss(EditPasswordActivity.this). Other branches probably do clear the dialog. Finishing an activity while its dialog is still attached can leave it hanging or leak the window. The JSONException catch only prints the stack trace, so a malformed response leaves the user stuck behind the loading dialog with no feedback.

The smallest fix is to call dismiss before finish() in the findPassword branch. In the catch block I'll show a short failure toast and then dismiss. I'll reuse the wording "注册失败" here, since this screen also handles registration. A neutral message might read better for the reset flow, and that's worth a look. I'd rather add dismiss calls at each exit than wrap the whole handler in a finally block. Some branches may navigate or keep the dialog on purpose, and I can't be sure a blanket finally would be right for all of them. A test should feed a malformed JSON string and check that the dialog is dismissed and the toast appears. It should also check that a findPassword success dismisses the dialog before the activity finishes.